The list model's selection field is called `parentIndex`, but nothing about it involves a parent: it holds the currently chosen row in selectors and scroll lists. The misleading name makes every selection read and write harder to follow. It needs a clearer name, with behaviour left as it is.

In this panel, `config.model.parentIndex` does two jobs. When it is 0, the panel draws `offText`; any other value draws `onOffTexts[2]`. It also picks the entry from `values` that `writeShort` puts into the -111 request. Other screens use the field the same way. The options and settings screens load a stored setting into it and save it back. The map list reads `shortValues` and `strings` at that position. The menu widget resets it to 0 when it is out of range and scrolls to it. So it is the selected index, and the name `parentIndex` hides that. I rename the field on the model to `id`. Direct field access is used everywhere, so a plain rename keeps the change small. Adding a getter or setter would touch far more code.

The field's declaration on the model class also has to change, and I still need to check it and any other users. The comment in the map screen that says "parentIndex > 0" should be updated too. This is meant to be a pure rename with no new range checks. Tests should confirm that index 0 still draws the off text and that the packet still carries `values` at the selected position.